The search result's bib actions binding no longer matches the code around it. ActionState now lives under app.actions. The status include is now typed as SearchResultBinding3 in the shared BibActionsBinding base class, and that binding names its inputs differently from the old header binding. Click callbacks now dispatch through onClick. This binding needs to build again and keep pushing the availability format, the bib data and the busy state into its status include. Its comments should also describe the click path as it really works now.

Today the binding imports ActionState from the bare actions package. In its rebind step it calls setFormat, setData and setIsBusy on statusInclude. Those are the old header binding's setters. The base class now declares statusInclude as SearchResultBinding3, so these calls and the import no longer line up with the types they refer to.

I keep every dirty-flag check exactly as it is and only change the target setters. The format goes to setAvailabilityFormat under mask 0x1040. The data goes to setSearchBib when dataFlags is nonzero. The busy flag goes to setSelected under mask 0x1100. I choose these by what SearchResultBinding3 offers rather than adding old-style aliases to it. SearchResultBinding2 already drives the same include through setSelected, so a single set of names is clearer.

Sending isBusy into a variable called selected is the one mapping I am unsure of. I still need to confirm in the included layout that selected really drives the busy indicator. I also need to confirm that setAvailabilityFormat and setSearchBib accept BibAvailabilityFormat and SearchBibData.

The comments that point readers to onCallback should say onClick. BindingClickListener's ids select a case there, and the other bindings now implement onClick too.

A test should inflate this binding, set format, data and isBusy, and then check that the include received each value after pending bindings execute. It should also click each action button and confirm that the listener id it was given reaches the matching case with the current actionState.